The map status listener in SelectStartAndEndActivity names its callback parameters arg0 and arg1. Those names say nothing about what they hold, so the code that reverse-geocodes the map centre is harder to read than it should be. The same kind of placeholder naming (trim1, trim2, size3, oleText and the like) shows up in other screens too. I'd like these parameters and locals renamed so they describe what they contain. Behaviour has to stay exactly the same: no change to logging, to the duplicate-target check, or to when a lookup runs.

Right now the anonymous BaiduMap.OnMapStatusChangeListener overrides onMapStatusChangeStart twice, plus onMapStatusChangeFinish and onMapStatusChange. Each one takes a MapStatus called arg0, and the two-argument start callback takes an int called arg1. That int is logged as "reason". In onMapStatusChangeFinish the code returns early when mMarkerF is null. It also returns when currentPt and the new target have equal string forms. Otherwise it stores the target in currentPt, animates the marker, and goes on to reverse-geocode. These names make that block hard to follow, because arg0.target hides the fact that this is the camera's new centre.

I plan to rename the MapStatus parameter to status in all four overrides and arg1 to reason. "reason" already matches the log text "onMapStatusChangeStart() reason = ". The alternative would be something longer like mapStatus, but status is enough inside a map listener and keeps the lines short. Parameter names do not affect overriding in Java, so the methods still override the SDK interface methods. Every use inside the bodies has to follow the rename: the log of the target, the null checks, the toString comparison, and the assignment to currentPt. If I miss one, the code stops compiling, so nothing can slip through silently. The existing comments about ignoring changes before the first marker exists and about skipping a repeat geocode stay as they are.

The same cleanup applies in other classes, such as SymbolTextView's text and lastChar and HomeSupplierSupplyCooActivity's companyName, description, area and pictureCount, and each of those needs the same care. Since nothing behavioural changes, a successful build plus the existing map-selection flow acting as before is the check. A test could confirm that a finish event on the same target as currentPt triggers no second geocode.